In the existing-card top-up dialog, the amount field is prefilled with the minimum top-up rounded to the nearest unit. When rounding goes down, pressing OK on the untouched field fails the minimum check. The prefilled value should always be accepted.

Today ExistingCardDialog fills amountVEt with StringUtils.getRoundedMoneyAmountString(minTopUpUserCurrAmount). The comment admits this only works "provided the rounded string is not below the raw minimum". The minimum is probably a converted user-currency amount with more precision than the display. In that case nearest rounding can land just below it, and the default the dialog itself offers gets rejected. The fix is to round up when formatting the prefill, so the displayed value is never below the raw minimum. I don't want to loosen the minimum check, because the real minimum has to hold.

I'll use StringUtils.getCeilMoneyAmountString. If it doesn't exist yet, I need to add it next to the rounded variant, using the same decimal places and formatting. An amount already exactly on a displayable value must not be bumped up. Tests should check that the ceil string, parsed back, is never below the input. They should also cover an input that rounds down today, plus an exact value that stays unchanged.